The contacts sync startup listener is wired to the wrong collaborators. It holds a wifi-sync controller and a cloud-settings API where the contacts syncing service and the contacts repository belong. So when setup finishes it disconnects and writes credentials instead of syncing contacts. When periodic sync is turned off it reads a snapshot instead of clearing the stored full-sync contacts, which leaves stale data for the watch. The listener should drive the contacts service and repository, and use the real setup-status model, capability manager calls and update callback, so that contacts actually sync after setup and on schedule.

Right now the listener takes a SetupStatus as its status model, a WifiSyncGmsController as contactsSyncer and a CloudSettingsApi as contactsRepository. Its entry point is onStart. It registers the contacts observer and the periodic sync, then adds a capability listener for the WCS capability and seeds it from getReachableNodes. It also collects statusFlow forever. On a FINISHED state it re-registers the observer, calls disconnect and then writeCredentials. None of that has anything to do with contacts. The class doc even says it sets up "wifi sync".

The disable path has the same mismatch. Before cancelling the unique periodic work it calls readSnapshot. That reads something and throws it away, when the intent is to delete the full-sync contact items the watch would otherwise keep. The repository implementation already has clearFullSyncContacts, which deletes everything under the full-sync prefix. That is the call I want here. The sibling classes are being moved the same way: ContactsObserver and ContactsSyncWorker now take a ContactsService, and ContactsRepositoryImpl implements ContactsRepository. So the cause is plain. This listener was built against unrelated types, and each call it makes on them is the wrong operation.

I'll retype the constructor to SetupStatusModel, ContactsService and ContactsRepository. On FINISHED I'll call resetSyncState and then sync, so a finished setup restarts contacts sync from the beginning rather than piling onto earlier state. I'll update the comment above the collection to say that. The capability calls move to the local-capability API: addLocalCapability, removeLocalCapability, addCapabilityListener, and getCapability with onlyReachableNodes = true. Passing true keeps the seeding step's meaning of "nodes reachable now". The override becomes onUpdate, which is probably the callback UpdateListener actually declares. The check against FINISHED now compares with SetupStatus.FINISHED, since that is where the state constant lives once the model type is SetupStatusModel.

The retry needs care. addLocalCapability probably reports failure through a returned Result instead of throwing. If I pass that straight to retryWithBackoff, a failed add would look like success and would never be retried or logged by the onFailure branch. So I'll call getOrThrow inside the block. That turns a failed Result into an exception the backoff loop can see. The delays stay 1000 and 4000 ms with factor 2.0, and the periodic work is still enqueued whatever the outcome, as the comment says. Some behaviour I'm keeping on purpose. When sync is disabled, the early return still happens before anything is registered or cancelled. The status collection still runs in a scope that is never cancelled, so every FINISHED emission triggers another reset and sync.

Other parts of the project have to follow. Whatever constructs this listener, probably the DI component, must now supply the new types. The remaining callers of ContactsObserver and the worker need the same look. UpdateListener's contract should be checked so that onUpdate is really the method being overridden.

A test should pin down the following. A FINISHED emission calls resetSyncState before sync and re-registers the observer. Non-FINISHED states trigger neither. Disabling periodic sync calls clearFullSyncContacts, cancels the unique work and removes the local capability. A failed Result from addLocalCapability is retried with backoff and reaches the failure log, while the work is still enqueued. The initial seeding queries the WCS capability with reachable-only nodes and passes them to the listener's onItemsUpdated.